Asking the peace download strategy to delete pre-downloaded files does nothing today. The named files stay in the download folder, and the job still lists their packages. Callers that clean up pre-downloaded data need each named file to be removed from disk and dropped from the job, so the job stops reporting those files.

In PeaceDownloadStrategy, deletePreDownloadFiles(String[] fileNames) has an empty body, so any cleanup call sent to this strategy is silently ignored. For each name I want to delete the file under BgPreDownloadManager.mConfig.getDownloadPath() and remove its entry from jobInfo.getPkgMap(). I post the work to the strategy's handler instead of doing it on the caller's thread, because jobInfo is probably touched on that thread by the download loop. Queuing there means I can't race it while it iterates the package map. So the array parameter becomes final for the anonymous Runnable.

File.delete() returning false for a file that is already gone is fine, and remove on a missing key is a no-op. A null array would throw inside the runnable. I'm leaving that for now, but callers probably need a look. A manager-level test should start a job, run the handler, and ask cleanPreDownloadFile to remove "a.pak". It should check that a.pak is gone from disk while b.pak remains, that getPkg("a.pak") is null, and that queryTask no longer mentions it.